The SD card storage notification is broken. Its status-bar icon is meant to show how full storage is, but there are no level icons behind it. So when the resident toolbar is enabled and the device boots, the notification either never appears or appears without a proper icon. I want it to appear after boot with a small icon matching the used-storage percentage, at every whole percent from 0 to 100. For example, a card that is three-quarters full should show the 75 percent icon. Users rely on that icon to read storage usage at a glance.

In SdcardNotificationManager, `levelIcons` is declared as an int array but its initializer is empty. Next to it sit `layoutRes` (the ICS notification layout), an `updateThreshold` of 0.01f, an `updating` flag and `lastPercent` starting at 0. The rest of the class probably computes a used percentage and indexes `levelIcons` with it to pick the small icon. With a zero-length array, any such lookup fails. It likely throws out of bounds somewhere in the update path, so the notification is never posted, or it is posted without a usable icon. I still need to read that lookup code to confirm exactly how it fails.

The cause is simply missing data. The drawable series is named `image_nt_sd_0` through `image_nt_sd_100`, one image per whole percent. The fix is to fill the array with all of them in order, so that index n holds the icon for n percent. That is 101 entries, because both 0 and 100 are valid values. If I stop at 99, a completely full card would fail the same way an empty array does today.

I could resolve the resource at runtime instead, building the name from the percent and calling `getIdentifier`. I'd rather not. It is slower, a mistyped name fails silently, and resource shrinking can strip drawables that are only referenced by string. A level-list drawable driven by the notification's icon level would be neater in theory, but the class is already built around an index into a static array. Filling that array keeps every existing call site as it is, and the compiler checks each `R.drawable` reference. I'll still confirm that all 101 drawables exist in the project, since one missing drawable means a build break.

Edge cases: the percent that indexes the array has to fall in 0 to 100. If the class computes it from StatFs block counts, rounding could produce a value just past 100, or a negative value if the counts are odd. I'll check whether it clamps before indexing. The `updateThreshold` and `lastPercent` logic probably suppresses redraws for small changes. That matters for the first post, because `lastPercent` starts at 0 and an empty card might never trigger an update. I'll keep that in mind but not change it here.

The test should go through the real entry point. In StartServiceReceiverTest, enable the resident toolbar through `ResidentToolbarPrefs.setEnabled(true)`. Register stats for the external storage directory with ShadowStatFs: 1000 blocks, with 250 free and 250 available, which is 75 percent used. Then send `ACTION_BOOT_COMPLETED` to the app's own package. The notification update probably runs off the main thread, so the test should poll for a bounded time, sleeping briefly and idling the main looper each round. It looks up the notification by id `R.layout.sdcard_notification_ics`, which matches `layoutRes`.

The test should assert that the small icon's resource id is `image_nt_sd_75`. That pins three things at once: the array is populated, it is in the right order, and index n maps to n percent. An off-by-one ordering, or an array that skips 0, would land on 74 or 76 and fail. The existing test, which checks that nothing is posted in the disabled case, stays as it is, so the two together cover both sides of the preference. The test file needs imports for `assertEquals`, Notification, Environment, the app's R class, ResidentToolbarPrefs and ShadowStatFs.